In the seven-screen web page sheet, a tap on the page that is held for more than a brief moment is swallowed, so it neither clicks nor long-presses. Also, when the sheet takes over a drag, the web view never learns its touch ended. Both kinds of touch should reach the web page normally.

Today the touch listener on the WebView handles ACTION_UP and ACTION_CANCEL in one branch. It passes the event on (returns false) only when the touch lasted under 200 ms since downTime and stayed within touchSlop, computed by the unclearly named ke.o(a_3, 5f). Otherwise it returns true and consumes it. A slow tap therefore loses its up event, even though the WebView already had the down. A cancel sent after the finger moved is consumed too, so the WebView's gesture is left unfinished. The fix drops the duration check for ACTION_UP, keeping only the touchSlop test, and moves ACTION_CANCEL to the default branch, which returns false. I am not raising the 200 ms limit, because no limit fits a long press. With the duration check gone, downTime is probably only used by this check now. I need to check where else it is read before deciding to remove it.

The test should pin down three things. An UP at the down point after a 250 ms wait returns false. A CANCEL at a moved point returns false. The existing quick tap and the moved drag still behave as they did.